When a community feed post's author has no user type, the identity icon URL ends in the literal text "null", so the row requests a broken image. The URL should fall back to the bare path instead. The feed adapter must also compile against the reworked shared row-adapter base.

Today, CommunityFeedListAdapter builds identityImage by joining user_type_image_path with item.get_all_community_user?.get_master_user_type?.user_type_image. When either nested object or the image name is null, Kotlin string concatenation turns it into the text "null". I end the safe-call chain with orEmpty() so that any null along it becomes an empty string and only the path is left. I prefer this to branching on null or using a separate placeholder because the comment adapter and the new profile bottom sheet handle their image URLs the same way. The existing comment also needs updating to describe the new result.

The shared BaseAdapter now declares an abstract getLayoutId() function and uses it in onCreateViewHolder. The layoutId property override therefore has to become a function override that returns R.layout.community_feeds_row. A test should check that a missing user, or a missing user type, gives exactly user_type_image_path with no "null" suffix.